The challenge list screen tints its RecyclerView background using a local `ElevationOverlay` helper to composite the surface color with an elevation overlay. We want this background to be computed with the Material Components library's own elevation overlay support, so the grid's surface shade follows the theme the same way other Material surfaces do, and we no longer depend on a hand-rolled helper.

Right now `ChallengeListFragment` builds a shape drawable through `ei0.final_` at 2dp of elevation. It then creates an `ElevationOverlay` from the RecyclerView's context and calls `compositeOverlay` on `getSurfaceColor()` at that same 2dp. The result becomes the drawable's fill via `n(ColorStateList.valueOf(...))`. That helper copies behavior the Material library already ships as `ElevationOverlayProvider`, which offers `compositeOverlay` and `getThemeSurfaceColor()`. So the simplest fix is to swap the type and the surface-color getter and keep the rest of the call, including the 2dp value and the shape appearance model.

I am not reworking the `ei0` factory, even though its name suggests it already applies an overlay. Its behavior is unclear and still needs a look, so I keep the explicit tint. The local `ElevationOverlay` class probably has no other users after this, but I'll check before removing it.

The edge case is a theme with overlays disabled, such as light themes. There the provider's `compositeOverlay` still blends in the overlay rather than returning the plain surface color. A test should check that the background color matches the provider's result at 2dp in both light and dark themes.